In the feedback list adapter, the branch for the study-course feedback screen reads each item as a StudyFeedback but keeps it in a local variable called simpleFile. The name suggests a file object, which it is not. That makes the bind logic (employee, course title, time range, total viewing time, video duration) harder to read and easy to misunderstand. The sibling detail adapter has the same problem. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In onBindItemViewHolder, when the tag is "StudyCourseFeedbackListActivity", I cast getItem(position) to StudyFeedback and store it in a local named simpleFile. Everything after that goes through this local. It sets the employee name and id, and the title from getStudyCourse(). It builds the "start 至 end" time string, which stays null when neither time is present. It calls toString on getViewTotalTime. It checks the course's file extension, with a dot prepended, against Media.VIDEO_EXTENSIONS to decide whether videoDuration is shown or hidden. The name simpleFile probably carries over from another adapter that bound file items. Here it hides the real type. I'm renaming it to feedback, which says what the object is without repeating the class name.

This is a pure rename inside one method, so no call, condition or string literal changes. Null handling stays as it is. getViewTotalTime is still assumed non-null, and getStudyCourse is still dereferenced without a check. I'm deliberately not fixing those in this pass, so that the rename stays easy to review. The existing comments refer to behaviour, not to the variable, so they stay accurate as written. I also want to check that no other local in this method is already called feedback, so the new name doesn't shadow anything.

For consistency I'm applying the same cleanup to FeedbackDetailRecycleViewAdapter. There the StudyFeedbackDetail local gets a name that matches its type. A few similar naming cleanups in the document-handling code fit alongside this. Since nothing behavioural changes, there is no new test to write. A binding test that checks text and visibility for a video item and a non-video item should pass unchanged, and so should a case where only the end time is set and the text reads " 至 " followed by the end time.